Several Robolectric tests (the sound test, the screen test and the app start-up driver) each repeat the same steps to find the broadcast screen's draw view and fire its surface callbacks. When they open it they fire surfaceCreated, and when they finish they fire surfaceDestroyed. The copies can drift apart, and each file drags in the same shadow imports. The tests should share one helper for these steps so they all bring the surface up and take it down the same way.

Right now SoundTest's camera test takes child 0 of R.id.broadLayout and casts it to BroadcastDrawView. It gets the ShadowSurfaceView fake holder and calls surfaceCreated on each registered callback. At the end it calls surfaceDestroyed on each one the same way. ScreenTest keeps private drawView and surfaceGone helpers that do exactly this. AppStart repeats the same steps inline. So there are three copies of one piece of Robolectric plumbing, and surfaceDestroyed matters because it is what stops the view's drawing thread.

Loopback is already the shared test support class that ScreenTest and SoundTest go through for join and leave. That makes it the natural home, so I'm moving the helpers there as public static drawView(broadcastMain) and surfaceGone(BroadcastDrawView). A separate utility class, or making ScreenTest's helpers package-visible, would spread this setup over more places. Loopback then needs the imports for SurfaceHolder, ViewGroup, ShadowSurfaceView and BroadcastDrawView. Each caller drops the imports it no longer uses. In SoundTest those are shadowOf, SurfaceHolder, ViewGroup and ShadowSurfaceView. AppStart still uses shadowOf for the main looper, so it keeps that import.

surfaceGone gets the holder from the view again instead of reusing one held by the caller. This should work because the shadow returns the same fake holder each time, though I'd confirm that. Each test keeps its order: surfaceGone runs before Loopback.leave, or before AppStart tears the activity down, so the drawing thread stops before the activity is destroyed. No behaviour should change. The existing camera, screen and gesture tests passing as before is what pins this down.